The teacher list screen opened from an institution refers to its layouts, views, strings and the return button by literal numeric resource ids. It also calls loading, login and string helpers under names the base activity and utilities no longer provide. As a result the screen does not build against the current project, and any change in resource numbering would silently bind the wrong views. The screen should build again, look up its resources by name, and behave as before: list loading, the empty/retry view, the back button, calling a teacher and the sign-up dialog.

Right now TeacherActivity binds its fields with ButterKnife using raw integers such as 2131428103 and 2131429145. getLayoutId returns 2131624015, the adapter registers item layouts 2131624206 and 2131624207, the item binders call helper.getView with numbers, and @OnClick and its switch use 2131427809. None of these tie to a resource name, so if the generated ids shift, the screen inflates the wrong layout or finds nothing at all. The file also imports util.ResUtils and calls showLoading(), hideLoading() and isLogin(). Those calls are probably no longer what BaseActivity and the shared utilities offer, which is why the screen fails to build.

The fix is to import the app's R class and swap each number for its named counterpart. The fields map to R.id.layoutTuijianJigouDetailDataContainer, listTuijianjigouDetail, tvTitle, llNoData, ivNoData and tvNoData. The loading view maps to R.id.loading_layout. The layout is R.layout.activity_teacher, and the item types are R.layout.item_teacher_activity1 and item_teacher_activity2. The item views are R.id.tvName, rl_teacher, tv_teacher_name1, tv_teacher_name2, tvCall and iv_head. The return view is R.id.flTitleReturn. The empty-view strings become R.string.request_fail_and_refresh and R.string.request_repeat, read through app.share.ResourceUtils.getString2. The loading calls become showLoading(null) and dismissLoading(), and the login check becomes isLoggedIn(). These names probably match the current base class and utilities, but I need to check each signature, especially what passing null to showLoading means.

I could drop ButterKnife and use findViewById or view binding instead. But TuijianJigouDetailActivity and MeMyOrderActivity bind the same way with @BindView(R.id...), so staying with ButterKnife keeps the code uniform and the change small. The switch on view.getId() with R.id.flTitleReturn as a case label matches the pattern TuijianJigouDetailActivity uses. I still have to confirm that R ids are usable as case constants in this module's build setup.

The generated TeacherActivity_ViewBinding has to change in the same step. It passes the same numbers to Utils.findRequiredViewAsType and findRequiredView, and findRequiredView throws when an id is missing from the layout. If the annotations use named ids but the binding class keeps the old numbers, the two disagree, and the screen crashes on open whenever the numbers no longer match activity_teacher. TuijianJigouDetailActivity_ViewBinding has the same numeric lookups and needs the same treatment.

A few spots keep literal numbers: the btnNoData binding, 2131427551, and the empty-view image, 2131820710. I don't have a confident name for either, so I won't guess. They still need a look, because they carry the same risk as the rest. The behaviour I must keep intact is this. Both a failed request and an empty list show the empty view. Retry calls loadTeachers again, which shows the loading view. Item types 1 and 2 must stay aligned with what showTeachers assigns. The phone tap dials when a number is present; otherwise it sends a logged-out user to LoginHomeActivity and opens SignUpDialog for a logged-in one.

A test should open the activity against the real layout and confirm that binding succeeds, so that every required id resolves with the expected type. It should drive a failing request and an empty response and check that llNoData shows the two named strings, and that the retry button triggers a new load. It should check that the return view finishes the activity. It should also check that both item types inflate and that their child views bind without a ClassCastException on the CircleImageView.